Three problems in the roster profile screen. First, on Android M and later, when both camera and storage permissions are missing, the screen fires two separate permission requests back to back. This is unreliable and can drop one of the prompts, so the user should be asked for all missing permissions in a single prompt. Second, the allow-login toggle reflects the associate's login status only when editing is allowed, so it can show the wrong state otherwise. It should always match the associate. Third, if loading fails with an exception, the progress indicator stays on screen indefinitely.

In the permission block, each missing permission leads straight to its own ActivityCompat.requestPermissions call. If both CAMERA and WRITE_EXTERNAL_STORAGE are missing, two requests go out one right after the other, with cameraRequestCode and storageRequestCode. Android does not handle concurrent permission requests well, and the second can be dropped or cut into the first. I'll collect the missing permissions into a list and issue one request. The request code is cameraRequestCode if camera is among them and storageRequestCode otherwise. That keeps the existing codes meaningful, so the result handling probably needs no new case. Still, I should check how onRequestPermissionsResult reads the arrays under cameraRequestCode, since it may now see two entries. If nothing is missing, no request is made. The shouldShowRequestPermissionRationale calls stay as they are; their return values are ignored, as they are now. The inline comment must change to describe one combined request.

For the toggle, mAllowLoginToggle.setChecked(true) runs only inside the branch where ALLOW_PROFILE_ALLOW_LOGIN_EDIT is "Y". It also never sets false. A recycled or reused view can therefore keep a stale checked state, and a non-editable associate's toggle state goes unset. I'll move the call above the branch as setChecked("Y".equals(associate.getLoginStatus())). That assigns the state both ways, unconditionally. The visibility logic stays inside the branch as it is.

In the catch block around line 1146, an exception is logged by AppLogger.error but the progress indicator is never dismissed. That leaves the spinner stuck. I'll add hideProgress() there. It should be idempotent; if the success path already hid the progress before the throw, calling it again is probably harmless, but I should confirm hideProgress tolerates being called twice.

Tests should check three things. With both permissions denied, exactly one request is made, containing both permissions, under cameraRequestCode. With only storage missing, one request is made under storageRequestCode. With neither missing, no request is made. The toggle should read unchecked for a "N" login status even when login editing is not permitted. A forced exception during loading should leave no progress indicator visible.